The "找回密码" dialog in DialogUtil (recover via phone or via email) currently decides for itself which screen to open. It also pulls the login/registration activities into a generic utility class. The utility should only present the two choices and report which one was tapped. The login page should decide where to go. This keeps the utility free of module dependencies and lets the routing be owned and exercised from the login screen.

Right now initFindPWDDialog takes a Context and an Activity and passes listDialog a null id array. Its own click listener reads the view's tag. Tag 0 starts RegActivity with the string extra "type" = "-1". Anything else starts EmailInputActivity with the int extra "type" = 1. That is the only reason DialogUtil imports Activity, Intent, RegActivity and EmailInputActivity. The logout dialog next to it already works the other way: it passes ids (10001) and a caller-supplied listener. I want the password-recovery dialog to follow that same shape.

So the method becomes initFindPWDDialog(Context, View.OnClickListener) and passes the ids 100899 and 100898 for the phone and email items. The four imports go away. The caller in the login activity then has to change. It must pass itself or a listener and switch on those ids, starting RegActivity with "type" "-1" or EmailInputActivity with "type" 1 exactly as before. One thing to check is how listDialog exposes the id: as the view id or in the tag. The handler has to read it the same way the logout handler does. Any other callers of the old signature need a look too. A login test should open the dialog from the login page, tap "通过手机找回" and "通过邮箱找回", and assert that each reaches the right activity with the right type extra.